UserPurchase talks to Realm through short names that do not read as Realm's documented API. It implements an interface called hb, its constructors call a() on RealmObjectProxy, and its purchase lookups and updates use a(...) and c() with raw casts. Nobody can tell what those calls do without digging, and the sibling models (TalkEnding, Message, MessageImage) have the same problem. I want UserPurchase to use Realm's public API names for the same operations, with every lookup and update behaving as it does now, so the model is readable and matches the library's documentation.

UserPurchase extends RealmObject but implements an interface named hb. Each of its three constructors checks whether the instance is a RealmObjectProxy and then calls a() on it. In the companion, the count lookup and pItemUpdate both open Realm.getDefaultInstance() in a try-with-resources. They pass a lambda cast to Realm.Transaction into realm.a(...) and build a raw RealmQuery with where(UserPurchase.class). They filter with query.a("ItemId", itemId) and take the row with a cast from query.c(). pItemUpdate then calls transactionRealm.a(UserPurchase.class, itemId) and sets the new count on the result. Nothing in these names says what they do. A reader has to infer that a() on the proxy injects object context, that query.a is an equality filter, and that query.c returns the first match.

Each of these maps onto a public Realm call. The proxy hook is realm$injectObjectContext. Running the block is executeTransaction. The filter is equalTo, taking the first row is findFirst, and making a row by primary key is createObject. The interface is the generated UserPurchaseRealmProxyInterface that carries the realmGet$/realmSet$ accessors. TalkEnding, Message and MessageImage are moving the same way, so UserPurchase should follow the same naming. That way all the models read alike.

I am keeping this a one-to-one rename and not reworking the logic. The code suggests tidier options, such as editing the found purchase in place or using an upsert. Either one would change what pItemUpdate does, and this task is only about readability. Typing the query as RealmQuery<UserPurchase> lets findFirst return a UserPurchase directly, so the casts go away. The explicit Realm.Transaction cast on the lambda also goes, because executeTransaction takes that type. The try-with-resources, the one-element int array that carries the count out of the lambda, and the constructor bit masks all stay as they are. Mask 3 still gives a null ItemId and a count of 0, and mask 2 still keeps the string but zeroes the count.

The edge cases stay where they are. The lookup returns 0 when no row matches ItemId. pItemUpdate throws NullPointerException when the purchase is missing, and it adds pNumber with no bounds check. The call to createObject with an ItemId that was just found still needs a look. Realm may refuse a second object with an existing primary key, so I want to confirm how this call behaves at runtime before relying on it. The interface name also has to match whatever Realm's annotation processor generates for this class. Its accessor signatures must line up with the realmGet$/realmSet$ methods here, or the build breaks.

The sibling models are changing alongside, and other files probably need the same treatment; each one should be checked so none still imports the old short names. A test should pin down a few behaviours. The count lookup returns the stored value and returns 0 for an unknown ItemId. pItemUpdate raises NullPointerException for a missing ItemId. pItemUpdate on an existing item leaves the stored count at the old value plus pNumber, or exposes the primary-key issue if there is one. The default constructor leaves ItemId null and count 0.